The saved-games dialog calls libGDX through short, unclear method names such as a, b and f on Label, JsonReader, JsonValue, Preferences and Gdx. These do not match the library's public API. That makes the class hard to read and hard to check against the libGDX documentation, and it probably will not build against a normal libGDX dependency. I want every one of these calls to use the library's real, documented method and field names. The dialog must behave exactly as it does now: the sign-in label, the load-confirmation text, the saved-data count handling and the sign-in state refresh.

In show2 the dialog looks up the "lbl" label on connectButton and sets its text to the sign-out or sign-in string depending on signIn.isSignedIn(). It does this through lbl.a(...). When loading succeeds it parses the decrypted xml with new JsonReader().a(xml). It then reads currentLevel with json.f and mineData/currentSegment with json.a(...).f(...), adds one to each for display, and builds the confirm dialog text. On SAVED_GAMES_LOAD_ERROR it opens the "DemolisherSavedData" preferences through Gdx.a.a, reads "count" with prefs.a, clamps count minus one at zero and writes it back with prefs.b. On SIGN_IN_STATE_CHANGED it hands a SignInLabelUpdater to Gdx.a.a.

Each of these call sites has one obvious counterpart in the public API. They are Label.setText, JsonReader.parse, JsonValue.getInt and get, Gdx.app.getPreferences, Preferences.getInteger and putInteger, and Gdx.app.postRunnable. Posting the runnable matters because the sign-in event probably arrives off the render thread, so the label update has to be queued rather than run directly. I'll do a straight rename at each site and keep the logic, conditions and strings as they are. Restructuring the event handling at the same time would blur a mechanical cleanup. Some sibling files, such as LegendaryChestDialog and SavedLoadCallback, get the same treatment so the codebase reads consistently. SavedLoadCallback shares the "DemolisherSavedData" preferences and its "count" key, so both files have to agree on the same accessor names.

The edge cases stay as they are. If "mineData" is missing, get returns null and the chained getInt would fail, just as the chained a/f call does today. Also, getInt on an absent key throws. The clamp still keeps count at zero or above. After putInteger, I still need to check whether the count is flushed elsewhere on this path, since SavedLoadCallback calls prefs.flush() explicitly. The callback still receives encryptedXML rather than the decrypted xml.

A test should pin down a few things. First, the label shows the sign-out text when signed in and the sign-in text otherwise. Second, a stored currentLevel of 0 and currentSegment of 0 both display as 1 in the dialog text. Third, a load error with count 0 leaves it at 0, while count 2 becomes 1. Finally, a sign-in state change posts the updater rather than running it inline.